Callers of the ArrayUtil helpers (flatten, concat, copyArray, subArray, toMatrix, select, removeAll) have to cast every result back to the array type they passed in. The casts clutter the code and hide type errors until run time. The helpers should return the caller's own array type, so those casts can go.

In this helper, flatten is called on a two-dimensional AppOperationID array that joins VALID_VALUES and UNIT_SET with PRIMITIVE_DATA. The result is then cast explicitly to AppOperationID[] before it is passed to AppOperationID.isOfType. The cast is probably there because flatten hands back an untyped array. The same pattern appears across the codebase with concat, subArray, copyArray, toMatrix, select and removeAll. Each cast is only checked at run time, so a mistake shows up as a ClassCastException. The better fix is in the helpers: make them generic in the element type, so that given a T[] or T[][] they return T[] (or T[][] for toMatrix), and the compiler checks the type.

Once the signatures are generic, the cast at each call site becomes redundant and should be dropped here and in every other caller, including the two-argument concat overload used in PhysicsFeatureListImpl. Any helper that builds its result array has to create it with the component type of the input and not as Object[], or the typed return would fail at run time. An empty input still needs a correctly typed result. Tests should check the runtime component type of the returned arrays, including the flattened AppOperationID list, as well as their contents and order.